The shared helper that turns an adapter module config into an item adapter delegate is called `buildItem`. That name suggests it builds one list item, not the delegate factory it really returns. Callers across the app, including the wallet fragment module, should use one clearer name. That way readers can tell what the list adapters are built from.

Here the wallet fragment module first checks that `autoReloadModules` is not null. It then wraps `listHolder` in a `ThresholdActionHandler`. Next it passes that handler and `dorneZoRenderer` in an `AdapterModuleConfig` to `UiExtensionsKt.buildItem`, and wraps the resulting `ItemAdapterDelegate` in an `ItemListAdapter`. Nothing about that flow is wrong. The problem is only that the helper's name hides what it returns. Other factories even store its result under names like `itemBinders` or `itemFactory`, or under older types, so the intent is muddled.

I'm renaming the helper to `createItemFactory` and updating every caller in the same pass, rather than keeping `buildItem` as a forwarding alias. An alias would leave two names for one thing indefinitely. This call site only needs the new name. The config, the handler and the `ItemAdapterDelegate` type all stay as they are. Several other factories call the helper through the fully qualified `app.ui.emptystate.UiExtensionsKt`, which hints that another `UiExtensionsKt` may exist. I still need to confirm that this file's unqualified `UiExtensionsKt` resolves to the class that owns the renamed method. A test should pin down that the adapter built here still routes item actions to the `ThresholdActionHandler` holding `listHolder`.